The livestream service's log writer is called `LivestreamLogger2`. The "2" says nothing about its purpose, and readers could take it for a second, parallel logger. It should carry a name that says it is the livestream service's log writer, used the same way everywhere.

`LivestreamLogger2` is an internal `DefaultLogWriter` whose tag is "Livestream". Two places use it. The DI module registers it with `singleProvide`, and `LivestreamPlayerFactory` builds its own instance directly for its `logger` field. The class and tag are fine; only the name is the problem. The numeric suffix hints at an older or second logger that readers have to go looking for. I'm renaming the class to `LivestreamServiceLogger` and keeping its tag "Livestream", so the log output does not change.

The class is internal. Its usages are the module registration and the factory's import and construction, and those get updated together. I'm not moving the factory onto the DI-provided singleton here. That is a separate behavioural change, and this should stay a plain rename. The rest of the module still needs a search for any other references to the old name. No new test logic is needed. A compile plus any existing check that logs carry the "Livestream" tag is enough.